Two private boolean helpers in the radio activity, isPlayingPlaylist and isNewHtml, put their result in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the expression directly, with identical behaviour.

Right now isPlayingPlaylist computes whether audioService and playlist are both non-null and playlist.isSameAs(audioService.getPlaylist()) holds. It stores that in a local called isPlaying and returns it. isNewHtml does the same with newHtml for the check that uri is non-null and not equal to lastBadHtml. Neither local is used for anything else, logged, or needed for debugging. They only add a line and a name that repeats the method name. Returning the expression directly is the plain cleanup. I am not going to reshape the conditions, for example by splitting them into early returns, because that could invite reordering.

Keeping the expressions verbatim matters because of the short-circuit order. audioService and playlist must be null-checked before isSameAs is called, and uri before equals. With the operands left exactly as they are, behaviour cannot change. No callers need updating. Any test should still confirm false for null audioService, null playlist, a playlist that is not the same as audioService.getPlaylist(), null uri, or a uri equal to lastBadHtml, and true otherwise.